The game's screens no longer compile against the current libGDX. The old `ClickListener` interface in the ui package, with its `click(Actor, x, y)` method, is gone, and so are `Stage.removeActor` and single-argument `Array.contains`. The reset-and-restart listener has to move to the current scene2d listener model. The button must keep working from the tutorial, pause, result and fail overlays. Pressing it still resets the javelin, clears every overlay and brings back the pause button.

Today `ResetAndRestartListener` implements the old `com.badlogic.gdx.scenes.scene2d.ui.ClickListener` and overrides `click(Actor, float, float)`. It strips the tutorial image and the pause, result and fail tables by calling `game.stage.removeActor` on each. It then re-adds `pauseButton` when `game.stage.getActors().contains(pauseButton)` is false. In current scene2d, `ClickListener` is a class in `scene2d.utils`. It is extended, not implemented, and its callback is `clicked(InputEvent, float, float)`. So I switch to `extends` and rename the override, and `@Override` will catch a wrong signature. The unused `Actor` import can stay or go. Removal is now done by the actor itself, so each overlay calls `remove()`. That call is harmless when the overlay isn't attached, which matters here because only one or two overlays are usually up. `Array.contains` now takes an identity flag, and I pass `true` to keep the reference check on the pause button.

The javelin reset and the clear-then-startLevel order stay as they are. The sibling listeners (`ExitLevelListener`, `RestartListener`, `ResumeAfterLoseListener`) need the same migration. `GameScreen` has to attach listeners with `addListener` instead of `setClickListener`, or `clicked` never fires. A test should press the button from each overlay. It should then check that all four overlays are detached, that `levelEnded` is false, and that the stage holds exactly one `pauseButton`.